The list screen no longer builds against the current Board base class. Its setup and paint code use field and method names that Board does not have or keeps private, calls sprite and font methods by old names, and reloads its resources by itself instead of using the sprite Board has already set up. I want the list screen to compile again and to lay out and draw its scrolling list of level names inside the board's box, with the selected entry marked at both ends, using Board's own bounds, frame list and selection window.

Today `ListScreen.initList` compares a `loadedId` against a `requestedId`, calls `ResourcePool.acquire` and stores `sheetSlot` and `shapeSlot` itself. It then takes the sprite with `getSprite(0)` from a `flag` branch whose two sides are identical. After that it works out a visible count, a gap and an x offset from `width`, `height`, `itemWidth` and `itemHeight`, and resets `cursor`, `tick` and `anchor`. `paint` loops over `items` from `firstIndex`, measures with `painter.measure`, draws with `drawText`, subtracts `scroll[]`, and ends with `drawItems`. Board keeps its state in other names: `boundX`/`boundY`/`boundW`/`boundH`, `frames`, `frameIndex`, `windowStart` and an `offset` array. `ready`, `sheetSlot` and `shapeSlot` are private there, and `count` is Board's private counter for static texts, not for list entries. So the subclass cannot compile, and even where a name resolves it points at the wrong thing.

I want the subclass to use Board's model rather than keep its own copy of it. I'll rename the method to `layoutItems`. Board's sprite setup (`acquireSprite`/`loadSprite`, as `ShadowPanel` uses them) probably fills `shapeSlot` already. So I'll only fetch frame 0 from `ResourcePool.shapes[shapeSlot]` through `getFrame` when `sprite` is still null, and drop the local acquire logic and the redundant `flag` branch. Of frame 0's first five ints, the third and fourth give the item extent, which goes to `setExtent`. That leaves one place that owns loading. Two copies could each load and then disagree about which slot is current.

The geometry was also muddled. The old code divided `width` by `itemHeight` to get the row count and used `height - itemWidth` to center horizontally, which looks like the axes were swapped. I'll take `windowSize` as `boundH / extentY`, clamp it to `frames.length`, center horizontally with `(boundW - extentX) / 2`, and spread the leftover height evenly as `offsetY` over `windowSize + 1` gaps. `windowStart` and `frameIndex` reset to 0, and `idleTicks` resets in place of the three old counters. Finally the sprite switches to frame 1, the marker drawn around the selection. In `paint` the loop skips rows at or past `frameCount` rather than Board's text count. Each label is measured with `stringWidth`, and for the row where `windowStart + i == frameIndex` the marker is drawn at the label's left edge with anchor 0 and at its right edge with anchor 2. The label is then drawn with `drawString` at anchor 20, centered vertically in its row, with `offset[0]`/`offset[1]` subtracted as Board does for its own texts.

Edge cases: if `boundH` is smaller than `extentY`, `windowSize` is 0 and nothing draws, and the divisor `windowSize + 1` stays at least 1. A zero `extentY` would divide by zero, and a null `frames` would fail at `frames.length`, so callers must set frames before layout. Because `sprite` ends up as frame 1, a second call to `layoutItems` would skip the null check and read the extent from frame 1. That needs a look at how often this screen is laid out.

Board has to change with this. `ready`, `sheetSlot` and `shapeSlot` become protected, and it gains an empty protected `drawOverlay(Graphics)` hook that I call where `drawItems` used to be. A `getFrameIndex` accessor goes in beside `getWindowStart`. The `getString`→`get` and `drawText`→`drawString` renames also touch Board itself. I still need to confirm that `extentX`, `extentY`, `setExtent`, `offsetX`, `offsetY`, `windowSize`, `frameCount` and `idleTicks` are declared accessibly in Board.

A test should set known bounds, extent and frames, then check `windowSize`, its clamp to `frames.length`, `offsetX` and `offsetY`. It should also check that only the row at `frameIndex` gets the two markers, and that rows at or beyond `frameCount` are skipped.